In the main activity, the helper that fills the user popup menu is called onPrepareOptionsMenu2. It looks like a framework override but isn't one. Readers have to rely on a comment to learn this. It should have a name that says what it does, with an accurate short doc comment, and behaviour should not change.

The helper onPrepareOptionsMenu2 clears the menu it is given and inflates R.menu.menu_main into it again, then goes on to prepare it. Its only caller is showPopup. showPopup inflates menu_main into the popup's menu itself, calls the helper, then shows the popup. Because the name is so close to onPrepareOptionsMenu, it is easy to mistake it for the framework callback. The current doc comment exists mostly to warn them that it isn't. I'll rename it to prepareUserMenu. The doc comment will then state its purpose: the menu gets "Welcome <user>" as its title item and no refresh item.

The body stays as it is, so behaviour does not change. The helper still clears the menu and inflates it again, even though showPopup has already inflated it. Tidying that up is a separate job. The method is public, so I need to check the rest of the project for other references to the old name before renaming it. The only call site in this class is the one in showPopup. A useful check is that the popup still shows the welcome title item and leaves out refresh.